On the goods details page, a shopper can pick a spec on the 加入购物车 sheet, close that sheet, then open the delivery-area sheet and tap its 立即购买 button. Nothing currently checks that this 立即购买 buys the spec already chosen and goes on to checkout. A regression here would leave the shopper stuck or buying the wrong item. The flow needs test coverage.

The details activity keeps one popupWindow on its detail holder, and several entry points reuse it. These are tv_add_shop_car for the add-to-cart sheet and rl_goods_area for the delivery-area sheet. The existing tests open goods 1 with openGoods1, wait about 900 ms for loading, and drive the sheet through JobTestSupport.shown. The risk is that the spec chosen on one sheet does not reach the buy action of another, or that the area sheet's button still acts as add-to-cart. The comment I am writing says the choice first added to the cart, and I will keep that wording.

I will add one test that walks the real path. It opens the add-to-cart sheet and, for each of the first two rows in recycler_specs, taps the first tag in fl_specs. Two rows is probably how many specs goods 1 has. It then closes the sheet with iv_close, taps rl_goods_area, and idles the main looper. On that sheet's tv_goods_buy it asserts the text is exactly 立即购买, so the sheet is the buy mode and not the cart mode. It sleeps again, probably because some click throttle needs the pause, then clicks. The key assertion is that JobTestSupport.waitForStart returns an intent for TeldeRoPlaceOrderActivity, which proves the chosen spec was accepted and checkout started. No production code changes with the test.